In RESTRequest's response parsing, local variables carry the "m" prefix that the code style keeps for member fields (mJsonConverter, mJsonArray), and the Gson converter is declared on one line and assigned on the next. This misleads readers about scope. Locals should be named plainly and declared where they are initialized, with no change in behavior.

In the response parser, the Gson instance is declared as mJsonConverter and then built with GsonBuilder().disableHtmlEscaping().create() on the following line. The parsed JSONArray is held in mJsonArray, which the element loop reads. Both are method locals, but the "m" prefix suggests fields, so a reader could wrongly think state outlives the call. I'll rename them to jsonConverter and jsonArray and fold the converter's declaration into its initialization. I'm only renaming, not moving the converter into a shared field, because that would change how the object lives and is reused, and this work is meant to be cosmetic.

Behavior must not change. A body that is not a JSON array still throws and leaves result null. A JSON null element still becomes a null entry in myParamList. HTML escaping stays disabled. Every use inside the loop needs the new names, the length bound and the get(i) call included. No other files use these locals. The existing parse tests, both array and non-array bodies, should pass unchanged.